PayJobsTest's login helper signs in as "alice", but the pay-job tests should run under the "frank" account instead. Both the login call and its doc comment name "alice" and should name "frank", so the pay-job checks run against the intended user.

The private login() helper calls invoke("login_login", ""), waits for a started activity, then calls LoginManager.getInstance().loginByAccount("alice", "x"). After that it waits until either loggedIn is set or another activity starts, and it handles the UserAgreementActivity on first login. The account name is hard-coded, and the KDoc above the helper repeats it. The pay-job assertions probably depend on account-specific state, such as fixtures or the server stub in GameHarness, that is keyed to "frank". It is also possible that "alice" is shared with other tests, so her agreement or login state leaks between them. I still need to check which of these applies.

The fix is small. I change the literal to "frank" and keep the password "x" and the rest of the flow as it is. I also update the doc comment so it matches the code. I am not adding a parameter or constant, because the helper has only this one call site. A passing run should show that login reaches loggedIn or the agreement screen as "frank", and that the pay-job tests that follow see that user.